The comment row view model does not compile against the real libraries. Its imports point at placeholder "unnamed" types for data binding's BaseObservable, RxJava, and Kotlin runtime helpers. Its describeContents delegates to a method that PaperParcelable.DefaultImpls does not expose. The class should build and parcel correctly using the real androidx, RxJava 1 and Kotlin APIs.

Right now CommentView extends a BaseObservable and uses Intrinsics, Observable, Observer, Subscription, AndroidSchedulers, Action1, Func1 and Schedulers, all resolved from an "unnamed" package that does not match the libraries the project links. I am pointing each one at its real home: androidx.databinding.BaseObservable, kotlin.jvm.internal.Intrinsics, and the rx, rx.functions, rx.schedulers and rx.android.schedulers packages. The class body should not need edits for this, because the simple names stay the same. The one exception is describeContents. It calls DefaultImpls.a() with no arguments, and that does not match the default helper, which takes the instance. I am changing it to DefaultImpls.describeContents(this).

The same placeholders show up in sibling classes, so those move together. The comments-response mapper switches to rx.functions.Func1. FirstCommentHighlighter switches to rx.functions.Action1 and uses kotlin.collections.CollectionsKt.firstOrNull in place of CollectionUtils. Other "unnamed" imports in this file, such as the binding classes, RestApiClient and TaggedLogger, probably still need a look. A test should check that a CommentView round-trips through a Parcel with equal fields and that describeContents returns the library default.